The model classes, including MapVersionAidl, reference helpers and annotations through opaque names like D40.n and G20, which hide their purpose. They should use readable names, the Moshi JsonClass annotation and a clearly named equality helper, so maintainers can follow equals and serialization without guessing.

MapVersionAidl is annotated with G20(generateAdapter = true) and compares name and version in equals through D40.n. The meaning of both names is unclear from the code. The matching adapter is being moved onto Moshi's JsonAdapter, JsonReader and Moshi types, so the annotation that marks the class for adapter generation should be Moshi's JsonClass. The equality helper should be StringUtils2.areEqual. I am applying the same import and call-site substitution across Destination, SpeedCameraAidl, SearchResultAidl and NearbySchoolWarning so the package stays consistent.

Behaviour must not change. areEqual has to keep D40.n's null-tolerant semantics, since Destination's comment says null is an ordinary value for equals. I still need to check that StringUtils2 really provides that. A test should confirm that two MapVersionAidl instances with equal fields compare equal. It should also confirm that a JSON round trip through MapVersionAidlJsonAdapter still requires both name and version.